The resources test checks blockstates, models and loot tables for every block and item the mod registers, but it does not check status effects. A registered effect with no icon texture therefore goes unnoticed and shows a missing icon in game. The test should fail when any of the mod's effects lacks its texture.

Right now blocksAndItemsHaveTheirResources walks the mod's own entries in the block registry (field_41175) and checks the blockstate and the models for each, and the loot table for each block that has an item. It also runs every entry from the item registry (field_41178) through model. Status effects have icons too, but nothing checks them, so an effect registered without its texture would pass. I'll reuse the same own helper on the effect registry, field_41174, with the prefix ASSETS + "textures/mob_effect/". The resulting path plus ".png" gets looked up through the class loader, and assertNotNull fails with the path as its message. An effect icon is a bare texture with no JSON, so json and model don't fit here.

The test name should change to cover effects as well. A related client test also changes so that the shield bar is gone after a disconnect and rejoin, before the first sync. That is a separate fix, and this test does not need to change for it.